When group creation in NewGroupActivity fails, the two error toasts (the empty-input warning and the server error message) pass a raw 0 as the duration. The behaviour should stay a short toast, but the call should state that intent clearly so lint stops flagging it and readers don't have to guess.

Inside the runOnUiThread callbacks of NewGroupActivity, there are two Toast.makeText calls that give a bare 0 as the duration argument. One shows "请检查你的输入是否为空" using the application context. The other dismisses progressDialog and then shows st2 joined with e.getLocalizedMessage(). Toast.LENGTH_SHORT has the value 0, so nothing visibly goes wrong. However, a magic number where the API expects a named duration makes the code harder to read, and lint probably reports it as a wrong constant.

The fix is to put Toast.LENGTH_SHORT in place of the literal in both calls. Switching to LENGTH_LONG would change what users see, and that is not the aim here. The messages, the contexts and the order in which the dialog is dismissed all stay exactly as they are. Other bare 0 durations may exist elsewhere in the file or in the project, and those still need a look. There is no runtime behaviour to test beyond confirming that both toasts still show briefly.